When an active call update arrives for the open group, the activity starts the background call service instead of just presenting the incoming call. The user should get the incoming-call presentation once per call, and a repeated update for a call already shown should not bring it up again.

Right now the activity stores the active call, updates the banner, and then, unless the preference "background_active_call_" plus the group id already holds this call id, calls CallService.canStartBackground and CallService.startBackground with the group name, or a fallback Cyrillic "Группа" when currentGroupName is empty. The aim is to show an incoming call, not to start a background service from the foreground activity. So I'm switching to CallService.shouldShowIncomingCall and CallService.showIncomingCall, keeping the same arguments and the same preference guard. I'm rewriting the comment to say the guard means the background service already showed that call. Whether those two CallService methods exist with these signatures, and whether they still write that preference key, still needs a check.

I'm keeping the preference check, not just relying on shouldShowIncomingCall, because the check is cheap and explicit here. A test should confirm two things. With the preference equal to callId, no incoming call is shown. With a different or empty value, showIncomingCall runs once, using the fallback name when currentGroupName is empty.